The AI customer-service chat loses or mixes up content when the user acts quickly. If a message is sent while the welcome text or the conversation history is still loading, that message disappears from the list once loading finishes. Starting a new chat can also let the previous conversation leak into the new one: its streamed reply may still be finalised afterwards, and its suggested questions may still show up. Messages the user already sees should be kept, and a new chat should start clean.

Right now the welcome message and the loaded history are written with `copy(messages = ...)`, which replaces the whole list. Both writes can land after the user has already sent something, because history loading is asynchronous, and then the user's message and any streaming AI bubble are wiped out. I want to keep whatever is already in state and put the welcome or history in front of it, since those come first in time. So I prepend: `listOf(welcome) + it.messages` and `messages + it.messages` inside the `update` lambda. That reads the current state atomically, which a value captured beforehand would not.

The second problem is about lifetimes. When SSE ends, a coroutine polls until `pendingChars` is empty and then writes the final state. It is started with `viewModelScope.launch`, so it is not tied to `sseCollectionJob`. Cancelling that job in `newChat` leaves the finaliser running, and it can write the old reply into the new chat. If I launch it as a child of the collecting coroutine, it is cancelled together with that job. `fetchSuggestedQuestions` has the same problem, and repeated calls can also overlap, so an older response can overwrite a newer one. I keep its job in a field, cancel the previous one before each fetch, and cancel it in `newChat` next to the other jobs.

Tests should cover the following. A message sent before history arrives is still there, after the history, once loading completes. The welcome message ends up first. After `newChat`, a slow suggestions response from the old chat does not fill `suggestions`, and no late final-state update from the old stream changes the messages.